In the notification action dialog, the toolbar's Cut, Copy, Paste and Insert buttons and the matching Edit menu items do nothing, or at least nothing useful. The form has two substitution editors, one for the subject and one for the detail text. Users expect these commands to work on whichever editor they were last typing in, so that editing messages from the toolbar or the menu behaves like any other editor.

The class has cutButton, copyButton, pasteButton and insertButton, and CutMenuItem, CopyMenuItem, PasteMenuItem and InsertMenuItem. Each editor has its own actions: subjectCut/detailCut, subjectCopy/detailCopy, subjectPaste/detailPaste and subjectInsert/detailInsert. The class also tracks lastFocus. What the buttons are wired to today, if anything, still needs a look in jbInit. Clicking a toolbar button or opening a menu can take focus away from the editor. So the target cannot come from the current focus owner. It has to come from lastFocus, and that is why it is worth keeping.

Rather than hook each of the eight controls to a fixed action, I'll add one listener after jbInit. It picks the subject action when lastFocus is subjectEditor and the detail action otherwise, then forwards the event. That keeps the toolbar and the menu consistent. If neither editor has had focus yet, the command defaults to the detail editor. Insert is the final fallback branch, so every source not matched as cut, copy or paste goes to the insert action. The AbstractAction casts suggest the subject and detail actions have different declared types. A test should focus the subject editor, click Copy and then Paste, and check that the subject text changes and the detail text does not. It should also check that with no focus yet the commands reach the detail editor.